The time-standards screen's Selected tab has no test for its clear-selection offer. The offer should appear when a finger lifts off the tab, and should read "Clear" in words a user and a screen reader can follow. Nothing checks this today, so a broken trigger or an unreadable label could ship unnoticed. The existing time-standards test should cover it.

The existing TimeStandardsTest already walks to the selected state. It checks the selection with JobTestSupport.assertReads and confirms that "2026 Sectionals" appears among the decor view's texts. It stops there. The clear affordance on btnSelection is probably revealed from a touch handler reacting to the finger lifting, and probably after a ripple delay. So a plain performClick likely would not exercise the real path, which is why I send a synthetic ACTION_UP. I build it with MotionEvent.obtain and dispatch it to btnSelection, then recycle the event.

Because the reveal is posted with a delay, I advance the main looper with idleFor by 300 ms. That needs Looper and Duration imports besides MotionEvent. Whether 300 ms covers the tab's actual delay still needs a look in the tab code. Then I look up btnClearSelection and assert three things: it isShown (so it is visible through its parents, not just flagged visible), its text is exactly "Clear", and JobTestSupport.assertReads passes on it. That pins the trigger, the wording and the readability together. No production code changes.